The generated-style binding classes, ProductDetailBinding5 among them, declare their constructors with a `BindingComponent` parameter. That type does not line up with the component that `ViewDataBinding.mapBindings` and the base binding constructors work with. These classes should take the data binding library's own component type, so they build and can be created the same way as every other binding.

Today ProductDetailBinding5 has two constructors. The first maps the root into 33 slots with `ViewDataBinding.mapBindings`, handing it `bindingComponent`. It passes the array to the second, which casts each slot and calls `super` with a local field count of 1. Both take `BindingComponent`. The mapping call and the parent constructor probably expect `androidx.databinding.DataBindingComponent`, which is what the library passes when it creates a binding. I could add a local `BindingComponent` adapter or cast at each call. That keeps a parallel type that the library never supplies. Switching the parameter to `DataBindingComponent` and importing it is simpler and matches the framework. A null component should still flow through unchanged.

The same swap is needed in every binding that uses the old type: ItemIconTitleBinding, ThumbnailBadgeBinding, BannerBinding, HomeRecommendItemBinding, GroupBuyItemBinding, DataBindingRefundInfoBinding and ProductDetailBindingImpl. ItemIconTitleBinding calls `ViewDataBinding.E` rather than `mapBindings`, and I don't know why, so it needs a look. I also need to check that `ProductDetailBaseBinding2` and the other base classes declare `DataBindingComponent` in their constructors, and that the inflate and bind helpers pass it. A test should show that the classes compile. It should also inflate a layout with a null component and check that the cast view fields are set and pending bindings are reported.